The app-rating and congratulation dialogs in AppRatingLauncher are shown through fragment-manager calls with short, meaningless names such as s(), e() and j(). Nobody can tell what these calls do. They should read as ordinary, recognisable fragment-transaction calls so the code can be understood and maintained.

Both places in AppRatingLauncher that show a dialog use the chain fragmentManager.s().e(fragment, tag).j(). One shows the rating dialog under the tag "apprating_dialog". The other shows CongratulationAppRatingDialog under its class simple name. The names s, e and j say nothing. Elsewhere the same pattern reads as s(), add(fragment, tag) and j(), in AutoRenewOptOutLauncherImpl for example. I'll write these calls as beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). The surrounding comment explains the logic: a stoppage is offered only when the show call does not throw, and an IllegalStateException is swallowed. I won't touch that logic.

I'm assuming s, e and j really are those three methods. The matching pattern in the other launcher suggests it, but it is probably worth checking against the FragmentManager API. The state-loss-tolerant commit matters here: a stricter commit would throw in more situations and change when the stoppage gets offered. A test should check that each dialog gets added under its expected tag.